The in-app web pages open every tapped link inside the same WebView, including links to unrelated sites, and those sites then run with the app's script interface. Only the app's own pages should load in place; any other link should open in the phone's browser.

Right now the WebViewClient used by the activity web screen handles page events like page loads and errors, but it never decides where a link should load. So the default applies, and any link navigates inside the WebView. That WebView exposes the activity to scripts, so foreign pages should not end up there. I'll override shouldOverrideUrlLoading. It returns false for app pages and otherwise fires an ACTION_VIEW intent and returns true. A page counts as the app's when its scheme, host and port match ApiUrls.pageBaseUrl. A plain string-prefix test would be easier to fool and fussier about paths.

A null URL counts as foreign. If no browser is installed, ActivityNotFoundException gets caught, not crashed on. The course fragment and the collect detail screen have their own WebViewClients and need the same rule. In HomeTest, a same-page URL with an extra query parameter should stay in the WebView. An outside address should be overridden, and the next started intent should be ACTION_VIEW carrying that exact data string.